Some listeners in FirebaseExtension use local names that say nothing about what they hold. In getRegexSukses the two KunciTrx objects are called trx and trx1, though one carries the plain response keys and the other the regex keys. In the news and help listeners the value read from "pesan" is called string. This makes the snapshot-to-settings mapping harder to read and review. I want these locals renamed to say what they contain, with behaviour unchanged. The same cleanup is going on in nearby activities, so the naming should stay consistent across them.

In getRegexSukses one document snapshot feeds three stored objects. There is a RegexInput saved through Setup.saveSukses. There is a KunciTrx filled with tujuanSalah, pinSalah, saldoKurang, gangguan, diproses, masihDiproses and gagal, then passed to Setup.saveKunci. There is a second KunciTrx filled only with the rgx fields and passed to Setup.saveRgxKunci. The two are called trx and trx1. Nothing in those names says that one holds keyword keys and the other holds regex keys. A reader has to scan every assignment to learn which object goes to which save call.

I'm naming them kunciTrx and rgxKunci, after the save calls they feed. That ties each object to its destination, and kunciTrx matches the name I'm giving the KunciTrx read back in KirimActivity2. I considered filling a single KunciTrx with all fields and passing it to both saves. The rgx fields already exist on KunciTrx, so that could work. But I don't know whether saveKunci or saveRgxKunci serialize the whole object, so merging could change what ends up in storage. I'm keeping two instances and changing only their names.

In the news listener, the local string holds the "pesan" field. It is used twice: once with quotes doubled to build berita for insertBerita, and once unchanged as the sendNotification body. In the help listener the same kind of local is null-checked and then stored under "bantuan" through KodeExtension().putString. Naming both pesan, after the field, makes the second use in the news path obviously the same raw text. Nothing else depends on those locals, so the rename stays inside each listener.

Some edge cases have to survive the rename unchanged. In the news path, pesan!! still throws on a missing field, but only inside the branch for a new timestamp, as the nearby comment says. setSaldoData(false) still runs before that, and setSaldoData(true) only after the insert and notification. In the help path a null pesan still leaves the earlier stored help text in place. In getRegexSukses every getString(...).toString() still turns a missing field into the text "null". I'm not fixing that here. This is a rename only, and the toString behaviour and the ActivityMain.getInstance()!!.menuModel!!.setBoo(true) call stay as they are.

There is nothing else to change for these renames. They are locals inside these functions and their lambdas, with no external references. I need to check that none of the new names shadows a property of FirebaseExtension in a way that changes resolution. For example, if a class member named pesan or kunciTrx exists, the lambda would now pick up the local instead. That needs a look before I settle the names. The same cleanup in KirimActivity2, RetailActivity and BaseActivity is separate and needs no coordination with this file.

For tests, the aim is to fix the current behaviour in place. Feed getRegexSukses a snapshot with all keys. Check that saveKunci receives the seven plain values and saveRgxKunci receives the seven rgx values, with rgxRefund read from "rgxRefund". For news, check that a new timestamp stores the quote-doubled text and notifies with the original text. Check that a repeated timestamp leaves saldo data false. For help, check that a null "pesan" leaves "bantuan" untouched.